The string helpers are awkward to read at the call sites. The padding calls put the length first and never say which character they pad with. The `indexOf` call passes a bare number whose meaning is unclear. Calls should state their intent: string first, target length, the explicit pad character, and a plain case-sensitivity option. That way the base64 padding and the device-ID padding are obviously correct.

In `LinkNormalizer`, `isWrapper` finds "://" with `Strings.indexOf(str, "://", 0, 6)`, where the trailing 6 is unclear. The base64 branch pads the candidate with `Strings.padEnd(length, candidate)`. That rounds the candidate up to a multiple of four but never names a character, although base64 padding has to be '='. `DeviceId` has the same shape with `padStart(32, id)`. I am reshaping these helpers so the string comes first, then the target length, then the pad character. The search takes a boolean for case handling instead of the number. I am updating the callers to match: '=' for base64, '0' for the ID, and `false` for the "://" search.

I keep the `idx <= 0` guard and its comment as they are. No scheme and a leading "://" must both still return false. Any remaining callers of the old helper forms need the same update.

Tests should pin down a few cases. `isWrapper` is false for "://x" and for input with no separator. Base64 candidates whose length is 2 or 3 mod 4 decode after '=' padding, and lengths already a multiple of four are left untouched. A short device ID comes out left-padded with '0' to 32 characters.